Saving the personal information screen fails when no user is cached locally, for example when the stored "user_info" is empty. The server accepts the change, but the screen should still show "修改成功" and close. Users with a cleared cache can't finish editing their profile today.

In PersonalInformationActivity the onSucceed callback of the save request writes the accepted values back into loginBean and serializes it to "user_info". When no user is cached, loginBean is probably null. The first setter then throws before toast("修改成功") and the ModifyBy post ever run, even though the server has already taken the update. I'll wrap the cache write in a null check. With nothing cached there is nothing to update, so I won't build a fresh bean from a partial set of fields. The toast and the RxBus post stay outside the check and still follow any cache write.

The test logs in and blanks "user_info". It then opens the activity, types a nickname into tv_user_name and taps tv_save. It expects the "修改成功" toast, the activity finishing, and the server returning the new nickname for that account. I still need to confirm that the screen's startup code also tolerates the empty cache.